The action-button lambda for the news widgets still types its composer argument as the opaque t0.m_2 interface. Most of the codebase now refers to the composer as androidx.compose.runtime.Composer, including the theme, context-menu and other widget lambdas. This file should do the same, so a reader sees at once that the argument is the Compose composer, and so it lines up with the call sites and helpers being migrated alongside it. Behaviour must not change: every variant should render exactly as before, and the existing q_2 casts and change-mask checks should stay as they are.

Today ActionButtonLambda's invoke dispatches on variant. Variants 0 and 1 hand off to renderCancelButton and renderSaveButton. The rest run inline bodies that cast p1 to RowScope as a type check, cast p2 to t0.m_2, cast p3 to Int, and then downcast the composer to q_2. That q_2 value is the one used for the Q(changed and 1, (changed and 0x11) != 16) skip test. The only thing wrong is the declared type name. m_2 tells a reader nothing, while Composer states the role plainly. The sibling files are already moving to Composer: ContextMenuSeparator, ContextMenuHolder.renderItems, NewsTheme.provideTheme, StoryContentLambda and WidgetContentLambda.

The fix is a pure type rename at the cast sites. I import androidx.compose.runtime.Composer and drop the t0.m_2 import, since nothing else in the file needs it after the swap. Then I replace each "as m_2" with "as Composer", covering both the arguments passed to the two render functions and the local composer values in the inline variants. The q_2 import stays, because every inline branch still casts to q_2 to reach Q and the other implementation calls.

I considered a larger cleanup that would turn q_2 into a named implementation type or replace the Q calls with public Composer API. The code points that way, because every inline branch casts straight through to q_2 anyway. I am leaving that alone. It would touch runtime internals whose contract I would need to check, and it would widen a rename into a behavioural change. The sibling files keep their q_2 casts too, so staying narrow keeps things consistent.

The main risk is the casts themselves. "p2 as Composer" succeeds only if the object passed in really is a Composer. The other files already cast their composer arguments to Composer, which suggests that holds, but I still need to confirm that m_2 and Composer are the same type at runtime. The second risk is renderCancelButton and renderSaveButton. If they still declare their third parameter as m_2, the calls will not compile unless Composer is assignable to it. Those signatures probably need the same rename, as provideTheme and renderItems are getting, and I need to check them. The variant comments, including the note that variant 3 uses palette.accent rather than palette.muted, stay as they are.

A test should compose each variant, 0 through 7 plus the fallback, with a real composer. It should assert that nothing throws a ClassCastException and that the cancel, save and inline buttons render as before. It should also check skipping: with changed = 16, the skip condition (changed and 0x11) != 16 is false, so the body should not run when the composer is not inserting. A build check is enough to show that no m_2 references remain in the widget package.